The fee screen parses the second value of the fee response into a variable called a service tax. That value is actually the service fee shown to the user as the amount charged. The local name should say what the value is, so the code reads correctly. Displayed behaviour stays as it is.

The fee response string is split on commas. Index 0 is parsed as the principal, index 1 as `serviceTax`, and index 2 as the total. Index 1 is the value `feeText1` formats to two decimals, placed between `textchargeded` and `textfeeCharged`, so it is the fee being charged. The GST label `textgst` goes with the total in `feeText2`. Calling index 1 a tax invites confusion with GST. I'm renaming it to `serviceFee` at its declaration and at its one use in `feeText1`. Nothing else in this block refers to it.

This is a rename of a local only. It does not touch the parsing order, the formatting, or the string resources, so what the user sees should stay identical. I'm not renaming the resource keys or other variables here. That would go beyond the naming problem and could affect other screens. There's no new behaviour to test. The existing path only needs to show the same fee and total text for a sample response as it does now.